The event details screen and the event post screen each repeat the same delicate sequence around a shared LiveData response. They drop the earlier observer, remember the value already held, and ignore that stale value. Because the sequence is copied, the two screens can drift apart and a later screen can get it wrong. Each action should still give exactly one response for its own outcome. That behaviour should live in one shared place so every screen acts the same.

Today, moderationFeedback in EventDetailsActivity calls removeObservers on the LiveData returned by getModerationResponse. It then records getValue() as earlierResponse and observes with a lambda that returns early when the incoming value is identical to that earlier one. EventPostActivity does the same thing for eventPostResponse(). There, the earlier value is captured before the post is made, and the observer is removed and re-added after the post. The cause of the need is that LiveData replays its current value to a new observer. Without the guard, an earlier action's response would show a wrong toast or finish the screen. I'll move the guard into a generic static helper in Utilities, observeNext(LiveData<T>, LifecycleOwner, Observer<T>). It removes the owner's observers, snapshots getValue(), and forwards only values that are not the same reference.

The comparison stays a reference check (!=), matching the current ==. That matters because the snapshot may be null. With this check, a fresh null delivered later is also skipped, exactly as now. I'll keep it that way rather than switch to equals.

In EventPostActivity the snapshot now happens inside the helper, after posting instead of before. That is probably fine if the response arrives asynchronously, but it needs a look. The unused LiveData and Response imports go away.

A test should check three things. A value already held is not delivered. The next new value is delivered once. A second call replaces the first observer.